In the completed lesson plan screen, opening a ZIP or RAR attachment hands it to other apps as a WAV audio file, so archive apps are not offered and the open fails or picks the wrong app. Also, if an attachment download fails, the progress dialog stays up forever and the user is never told the download failed.

In openFile, the branch for URLs containing ".zip" or ".rar" sets the intent type to "application/x-wav", probably copied from the audio branch. Android resolves the viewer by MIME type, so archives reach audio players. I'll keep the single branch and pick "application/zip" when the URL contains ".zip", otherwise "application/x-rar-compressed". That keeps the existing substring matching rather than reworking detection, for example by asking MimeTypeMap. Since the check is contains() and not an extension check, a name holding both substrings counts as zip. That quirk is unchanged.

The download listener's onError only logs the error. The progress dialog is modal and cannot be cancelled, so a failed download leaves it up with no way out. I'll dismiss it in onError and show a short "Download failed" toast. I'll also update the success-path comment to say the dialog closes in either place. A test should check the intent type for .zip and .rar URLs, and that a failed download dismisses the dialog and shows the toast.